In Channel, the loop that reads recordings out of the JSON uses variable names ("done", "arDone") that suggest finished recordings. The loop actually handles each recorder's list of shows, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

Inside the loop over recorderNames, each recorder name is used as a key into json to fetch an array. Each element of that array is passed to Recording.fromJson, and the resulting recording gets this channel set on it. The variables are called arDone and done, which reads as "completed recordings". Nothing in this loop filters on completion, though. It is simply every show entry stored under that recorder. I want the names to say that: recorderShows for the array and showJson for a single element.

This is a pure rename within the loop and the variable declarations just before it. The calls to getJSONArray, getJSONObject and fromJson keep the same arguments, so behaviour is unchanged. Both variables are local to this method, so nothing outside it needs to change. No new test is needed. Existing tests that parse channel JSON should still pass, and that is enough to confirm the rename left behaviour alone.